When several user-initiated downloads run at once, they all share one notification builder held by the service. Their notification state interferes, with icon and priority bleeding between them. A failed HTTP response also leaves its connection open. Each download should have its own notification, and non-OK responses should release the connection.

Right now `download` grabs `this.notificationBuilder`, the single builder on the service, and every call mutates that same object. If two downloads overlap, or the service builder is also used for the foreground notification, the per-download state gets mixed up. I'll build a fresh `NotificationBuilder(this, CHANNEL_ID)` per call and set its icon to the downloading drawable and `priority = 1` there, instead of reusing the shared instance. The service-level builder probably stays for the foreground notification. I still need to check whether anything else depends on `download` having modified it, and whether its own icon and priority setup should remain as it is.

For the non-200 path, the exception is thrown without ever calling `disconnect()`. I'll build the message first, disconnect, then throw, so the response message is read while the connection is still open. A test should check that concurrent downloads keep separate notification state, and that an error status produces the "HTTP code message" exception.